The star chain test for a single planet waits for the background ImageView to get a drawable. The app fetches the picture over https, which the stub server does not serve, so no drawable ever appears and the test hangs. It should instead check that the planet's picture was requested as the background.

Right now the single-planet test keeps only the planet with AA_ID 80002, opens the star chain, and waits until star_bgc has a non-null drawable. The image loader asks for the picture over https. The stub server does not answer that, so the load fails, no drawable is set, and the wait never ends. The old name, which says the selected picture "becomes the background", claims more than the test can show in this setup.

The outcome we can observe is the request itself. Coil keeps the last image result on the ImageView, and it has a `result` extension for it. I'll wait until that is non-null and then assert that the request's data ends with "/img/blue_square.png". A failed load still gives a result, so the wait finishes even though the fetch fails. That tells us the right planet's picture was chosen. I'll rename the test to match, and add a short comment about https so the weaker check isn't mistaken for an oversight.